The shared title bar's API has misspelled method names: setTitltColor, setLeftOnClikcListener, setRightOnClickLister, and the unclear setTitle2. These make every activity's title setup hard to read and easy to mistype. Rename them to correctly spelled names, with no change in behavior.

In AlbumListActivity's onCreate, I color the title bar white with getTitleView().setTitltColor, show the album key with setTitle2, and hook the back arrow through setLeftOnClikcListener so it calls finish(). The title-colour and back-arrow calls appear in the artist, folder, playlist, sound, about, alarm, theme, flash and privacy screens; only the artist, folder and playlist screens also use setTitle2, and the playlist screen also uses setRightOnClickLister. The problem is only in the names. The typos spread with every new screen, and setTitle2 does not say what it sets. I'm renaming at the source to setTitleColor, setLeftOnClickListener, setRightOnClickListener and setTitleText.

I'm not adding correctly spelled aliases next to the old names. That would leave two ways to do the same thing, and keeping the misspelled ones around is what makes people keep using them. So the title-bar view and the base component that defines setTitle2 both need their declarations renamed. Every caller must switch in the same change, or the build breaks. The compiler will find any caller I miss.

There is one edge to watch. setTitleText must not collide with anything already declared under that name on the base activity or its supertypes, and I still need to check that. The register call and its comment about pairing with onDestroy stay as they are.

As for testing, a build that compiles is the main check. Beyond that, I'd confirm the album screen still shows its key as the title in white, and that tapping the back arrow still finishes the activity.